The 我的 (centre) tab on the home screen shows nothing: tapping it brings up no fragment, so the profile, QR card, settings and change-password entries cannot be reached. The settings and change-password tests get around this by building those activities directly, so they never check the path a user really takes. I want the centre tab to show the profile screen, and tests that open it and go on to settings or change password through its rows. Taps in one test must also never be swallowed because of a tap made in an earlier test.

Today HomeActivity.newTabFragment returns null for every tag, so the centre tab is empty. The settings and change-password tests build SettingActivity and ChangePasswdActivity from a hand-made Intent, which skips home entirely. I am adding a CenterFragment for the "center" tag, a CenterFragmentTest, and I am changing those tests to open the tab and tap personal_setting_layout or personal_change_passwd_layout, then pick up the started activity with LoginSession.next. They need a shared way to open the tab, so I am adding openCentreTab to LoginSession. It clicks home_tab_center and idles the main looper.

The harder part is ClickEventUtils. It drops a tap that comes less than 500 ms after the last one, and it keeps that last time in a static field that outlives each test, while Robolectric's clock starts over. LoginSession works around this with a static clock that only moves forward: tap() pushes SystemClock up to a point 600 ms past any earlier tap. That only protects clicks that go through tap(). The new tests also call performClick directly, for the tab and for the title button that toggles edit mode. If those views go through ClickEventUtils, which I still need to check, a restarted clock would sit behind the stored time and the click would be dropped. Growing a fake clock to days ahead is also harder to follow than the real cause.

So I am clearing the cause instead. A private forgetTaps() uses reflection to set ClickEventUtils.lastClickTime to Long.MIN_VALUE / 2, and it runs in start() and again in stop(). I halve MIN_VALUE so that subtracting it from the current time cannot overflow and turn into a small or negative gap. If the field is renamed, the reflection fails with an AssertionError instead of letting taps vanish silently. With that reset in place, tap() only needs to advance the clock by 600 ms, which is past the 500 ms window. The static clock and the SystemClock import go away.

The tests should pin down a few things. After login, the centre tab shows the profile fields. The edit and save round trip reaches the server store. The QR card opens. The settings and change-password screens arrive through real taps. Within one test, two taps on personal_setting_layout must both open SettingActivity. Separate test methods run in one JVM, so no test should fail because a tap was made in an earlier one.